Every Robolectric UI test class has to start the fake API server itself in a static before-class hook, or the App reads no server address. The setup is copied across many classes and easy to forget. The server should be ready for any test that uses AppRule, with no per-class boilerplate.

Right now HomeFragmentTest, like its siblings, declares a companion object with a @BeforeClass method that calls TestServer.start(). The comment says why: Robolectric creates the App, which reads the server's address, before the AppRule rule runs, so the server has to exist first. BookmarksTest passes its own catalogue into TestServer.start(data). That variant needs care, so its data probably has to be set some other way.

I'd rather not leave this ordering trick in each test file. The start should live wherever the App's creation can be reached, probably the test application or a Robolectric hook. That spot needs a check so the start stays idempotent across classes. After that, this class only drops the companion and the unused TestServer and BeforeClass imports, and AppRule stays the same. A test should confirm the home tab still loads its first page with no class-level setup.